The result screen shown after a round calls its framework through short, opaque names. Sprites are positioned with z and measured with q, the camera's size is read as j and k, preferences are read with c, and input callbacks are declared as b, h and d. Nobody can tell from the code what it draws, stores or listens for, and it cannot be checked against the framework's documentation. Please make this screen use the standard, readable names for the sprite, batch, camera, preferences, font, file and input calls. How the screen looks, behaves and stores scores must not change.

Right now ResultScreen does the usual result-screen work, but every framework call goes through a short name. It places the game-over, new-best, quit, play-again and hint sprites with z and q. It reads the camera's width and height as viewport.j and viewport.k. It reads and writes prefsBestPoints, prefsCurrentPoints, prefsCurrentBackGround and prefsReloadBackground through c, a and b. It builds the font with Gdx.e.a, the parameter fields a_4 and d_3, and generator.s. It clears and draws through Gdx.f.c, I, batch.w, h, s and t. Its InputAdapter overrides b, h and d. The logic itself is fine. The naming is what makes it hard to maintain.

The same letter means different things in different places, and that is the real risk. On preferences, a stores an integer, but Gdx.e.a opens an internal file, viewport.a unprojects a point, and touchPoint.a is the x coordinate. On the batch, s draws a sprite, but on the generator s builds the font. Anyone editing this screen has to work out each call from its context. I'm mapping each one to the name it plainly stands for. Sprites get setPosition, getWidth, draw and getBoundingRectangle().contains. Preferences get getInteger, putInteger, putBoolean and flush. The camera gets update, combined, unproject, viewportWidth and viewportHeight. GL calls become glClearColor and glClear. The input methods become setInputProcessor, touchUp, keyUp and touchDown. The font parameter fields become size and color, with Color.WHITE, and the font is built with generateFont.

I could wrap the cryptic calls in local helpers with readable names. That would leave two vocabularies in place and would not help the rest of the project. The other screens and the world class are moving to the same standard names, so this screen should match them directly. That also means the camera type these screens share has to expose viewportWidth, viewportHeight, combined, update and unproject under those names. I probably need to confirm that in ScalingCamera before this compiles, since the world class already reads camera.viewportWidth.

Behaviour has to stay identical, so I'm keeping the details that look arbitrary. The clear still passes 16384, the colour-buffer bit, and the back key is still code 4. keyUp still returns false even when it exits the app, and touchDown still returns true. bestPoints must still be read before saveBestScore runs, so the new-best banner compares against the previous record. The score still sits at 0.57 of the height with a new record and at 0.5 otherwise. The generator is still disposed right after the font is built, and any old font is disposed before it is replaced.

The override names carry the most weight. With @Override in place, each renamed method has to match a real method on the adapter, or the build fails. A mistake there could silently route touches to the wrong handler, so I'll check each one: touchUp takes the tap, keyUp takes the back key, and touchDown claims the press.

A test should pin down the observable behaviour, not the names. If the current points exceed the stored best, prefsBestPoints is updated, the new-best banner shows, and the score is drawn higher. If they don't, nothing is written and the game-over banner shows. A tap inside the play-again bounds should set prefsReloadBackground to true and move to the game screen. A tap on the quit button or a back-key release should exit. Sprite positions, computed from the viewport size, should come out the same as before.